FlagToggleAction refers to its collaborators through unclear short names (i0_2, R6.a_2, u_2) rather than the Compose and Kotlin types it actually uses. That makes it hard to read and maintain. It should be written against the real MutableState, Function0 and Unit types, with its behaviour unchanged.

FlagToggleAction holds a boolean `current` and two state holders, `flagState` and `resultState`. When invoked, it writes a toggled value into `flagState`, writes `Boolean.TRUE` into `resultState`, and returns the unit value. Everything is typed with opaque names: the state fields are `i0_2`, the interface is `R6.a_2` and the return is `u_2.a`. A reader has to guess that these mean `MutableState`, a no-arg Kotlin function and `Unit`.

I'll swap in `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. The constructor's parameter names and order and the logic inside `invoke` stay as they are. The sibling classes in the package (PlayerToggleAction, IndexSelectAction, PlayerEventListener) get the same treatment, so the package stays consistent. Callers in the Kotlin card code construct these with `MutableState` values, which should keep compiling, though I still need to check every construction site. A test should confirm that invoking the action sets `flagState` to the toggled value and `resultState` to TRUE, and returns `Unit`.